The banner carousel refers to its pager adapter, image loader, page-change listener and their methods through short, unclear names such as `af`, `l`, `e_2`, `b()`, `c()` and an overloaded `a(...)`. These names do not match the documented API of the support library or the image loading library. As a result, the class is hard to read and hard to change. It probably also won't build against the real library artifacts. The class should use the standard public names, and its behaviour should stay exactly the same: banner pages, image loading, click handling and auto-play.

Today `BannerPager` extends `ViewPager` and builds its adapter as an anonymous subclass of `af`. That subclass does four jobs:

- `b()` returns `banners.size()`.
- `a(View, Object)` checks identity, because each page object is its own `ImageView`.
- `a(ViewGroup, int, Object)` removes the view from the container.
- `a(ViewGroup, int)` creates an `ImageView`, attaches a click listener and starts an image request inside a try/catch that prints any exception.

The request chains `l.c(context).a(url).e()` and then a listener whose two callbacks both return false, and finishes with `.a(iv)`. When data arrives, the callback returns early on a null or empty response. Otherwise it stores the banners and calls `bannerAdapter.c()`. Auto-play is posted only when `autoPlay` is on and `b()` reports more than one banner. The same check decides whether `ACTION_UP` re-posts the task. A page listener is registered through `a(new e_2() {...})`.

The problem is naming, not logic. Every adapter override is called `b` or `a`, so the only way to tell them apart is by signature. Reading the class means keeping a mental table of which `a` is which. A future edit could easily override the wrong overload. I'll map each name from how it is used:

- count becomes `getCount`
- identity check becomes `isViewFromObject`
- remove becomes `destroyItem`
- create becomes `instantiateItem`
- refresh becomes `notifyDataSetChanged`
- the listener registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`

For the image request I'll use the readable library types:

- `Glide.with(...)` and `load(...)`
- `centerCrop()` in place of `e()`
- `into(iv)` in place of `a(iv)`
- `RequestListener` with `onException` and `onResourceReady`, typed on `GlideDrawable` and `Target`

That listener shape has to match the image library version the project actually depends on, and the build configuration still needs a look.

I could wrap the unclear names in small helpers or leave comments explaining each `a`. Either would keep the dependence on names that don't exist in the public libraries. Renaming in place is the only option that lets the class compile against the documented API and read naturally. The other classes that share the same libraries need the same treatment, or the project stays half-converted and still fails to build. That includes the commodity list fragment, the salon activity and the recommended-user pager adapter, and probably more. Any leftover reference to the old short names anywhere in the project still needs a look.

Behaviour must not drift, so several details have to stay exactly as they are:

- The URL suffix `?imageView2/2/w/750` is unchanged.
- Both listener callbacks keep returning false, so the library still sets the drawable itself.
- The identity comparison in `isViewFromObject` stays.
- The `> 1` threshold is kept in both places where auto-play is scheduled.
- On touch-up, the removal before posting still keeps at most one pending task.
- The try/catch around the request stays, so a failed request still leaves an empty page rather than crashing.
- The early return for a null or empty banner list stays, so the adapter is never told to refresh with nothing.

One subtle point is the imports. I'm swapping the target and loader imports, and nothing else in the class may still rely on the old `m` or `l` symbols. The compiler will catch this, but only if every usage is converted.

A test should pin down the adapter contract. `getCount` should equal the banner list size. `isViewFromObject` should be true only for the same instance. `destroyItem` should remove the page view from the container. `instantiateItem` should add an `ImageView` and return it.

It should also cover auto-play. With auto-play on, a delayed task is posted only when the count is above one. A touch-down removes the task, and a touch-up re-posts exactly one. Finally, delivering a non-empty banner response should refresh the adapter, and a null or empty response should leave it untouched.